Many screens in the app open blank, open the wrong page, or show the wrong item, because the shared navigation helpers that start them pass the wrong data. Arguments go in under the wrong extra names or in the wrong order. Some extras are never passed at all. A few helpers point at the wrong route. Pages that should return a result are started without a request code. Several callers also use helpers meant for a different screen. Every navigation helper should open the intended screen with exactly the extras that screen reads, so that comments, feeds, territories, media previews, logistics and publishing flows behave correctly.

The router class is a set of static wrappers around ARouter and plain Intents. Many of them do not match what their target activities read. openComment and openCommentByPid put the biz type where the comment count belongs, and the pid where the biz type belongs. openCommentDetail swaps position and type. openMapAtTile and openReleaseStory put the first int into tilex even though the tile coordinates are the second and third arguments. openPublishProductAt puts its source type into intentkey_pid. openAuditH5 and openBankH5 fill a "title" extra where the pages expect content_id and intentkey_territoryid. openConfirmLogistics, openImagePager and openTerritory drop most or all of their arguments. openPersonalDetailsByYunchatId sends a yunchat id under intentkey_uid.

The cause is simply that each helper's signature and body drifted apart from its target. My fix is to rewrite each body against what the target activity reads. The call signatures stay the same, so most callers need no change. For openFeedDetail and openStatusDetail the trailing boolean becomes intentkey_expand_state as 1 or 0, with the int before it sent as intentkey_from in openFeedDetail and as intentkey_position in openStatusDetail. The sibling helpers in NavigationUtils get the same treatment so both entry points agree. Some routes are also wrong. openProduct, openShop, openTerritory and openTerritoryByUid point at list or edition pages, but their arguments clearly describe the publish-product, publish-recommend, territory-detail and personal-territory screens. Their paths are corrected to match.

A few helpers cannot be fixed by renaming keys, because their callers wanted a different screen altogether. Examples are openLeadsDetail, both openPackageVideo overloads, the (String, int) overload of openPersonalExpertno, and openProductDetailH5WithAd. I delete these rather than repurpose them, so any leftover caller fails to compile instead of silently opening the wrong page. The callers move to the helpers that match their intent. ReleaseStatusActivity moves to openProductListForResult, which now also flags product picking. MyContentActivity moves to startPersonalRecommendList and startPersonalInvite, and MyAssetsActivity to startPersonalLeads. MsgViewHolderReceivedTerritory moves to openFakerMap, and LordFragment to openBankH5 and openAdvertisementContentListByTerritory. The remaining call sites need a search to confirm nothing else references the removed names.

Some launches need different behaviour rather than different extras. openMyTreasure, openPublishFeed and openPublishOffer take a request code they currently ignore, so they navigate with it for a result. That casts the context to Activity, so a caller holding an application or service context would crash. I want to check the callers for that. openPreview chooses the media detail activity from p5: 1 means status, 2 means feed, 3 means story, and anything else falls back to the common page. It also passes the owning content under intentkey_feedbean. startPersonalTerritory picks the personal or the other-user territory route by comparing the uid with UserManager.selectUid(), and it also passes the sex.

There are edge cases to watch. openVideoDetail now parses its string id with Long.parseLong, which throws if the id is empty or not numeric. Callers should only pass real ids. openConfirmLogistics forwards type as given. Because ConfirmLogisticsActivity treats the return-by-buyer case as type 0 rather than 2, that activity's checks and doc comment change along with it, and callers passing 2 need a look. In startPersonalTerritory, a null uid on only one side falls to the other-user route through TextUtils.equals, while null on both sides picks the personal route.

Tests should launch each corrected helper and check the resulting postcard or Intent. The path must match, and every extra must sit under the exact key with the exact value and type. Ordering is especially important for comment, tile, publish-product and comment-detail helpers. openPreview should be checked for each value of p5, startPersonalTerritory for self versus another uid, and the request-code helpers for forwarding the code to startActivityForResult.